The patient-selection adapter in the add-patient screen stores its per-row checkbox states in a field with a stray numeric suffix, although the setter and its parameter already use the plain name. The view lookup for the divider also carries a pointless cast. These make the code harder to read. The file should be tidied so names read naturally, with no change in behaviour.

In PatientSelectAdapter the field holding the nested check states is called selectedStates2, while setSelectedStates takes a parameter named selectedStates and assigns it to that field. getChildView reads the same field to set each checkbox from the stored state. The "2" suffix means nothing, so I rename the field to selectedStates. The setter then needs this.selectedStates to tell the field from the parameter. Every read of the field in the adapter has to follow the rename. I could rename the parameter instead, but the unsuffixed name is the natural one for the field. In the same method, the (View) cast on findViewById for line1 adds nothing and can go.

Nothing about how the adapter behaves should change. notifyDataSetChanged still runs in the setter, and each checkbox is still set from the stored list, so a recycled row doesn't keep a stale check. Other files are getting similar renames at the same time, such as countView becoming cannotDeleteLabel and loadingDialog2 becoming deleteDialog, so this fits that cleanup. There is no new logic to test. A compile plus a quick check that ticking a patient and scrolling keeps the right rows checked is enough.